The download controller keeps its own private routine for measuring the cache folder, and the content viewer keeps its own routine for deleting files and folders. The shared utility library already does this work. Measuring and deleting should use that one place, so the behaviour stays the same across components and stays easy to maintain.

Right now hasRoomFor returns true when mCacheSize is zero or less or when mCachePath is null. Otherwise it adds up file lengths recursively with a private getSize(File), skipping children when listFiles returns null, and checks whether that total plus the requested bytes stays within mCacheSize. In the content viewer, FileUtils.deleteFileOrDirectory has its own recursive delete. Both duplicate what the shared MemoryUtils in com.selterio.utils offers, so I'm moving both over to it: getSize(String) for the controller and deleteFileFromCache for the viewer. Then java.io.File is no longer needed in DownloadController.

I'm keeping the early-return guards as they are, so a null path never reaches MemoryUtils. I still need to confirm that MemoryUtils.getSize treats a missing or unreadable folder as zero, the way the old helper did. I'm creating a fresh instance at each call site, which is probably fine if the class holds no state. A test should pin hasRoomFor at the exact boundary where size plus bytes equals mCacheSize, plus the zero-limit and null-path cases.